Forward and return cut positions lose precision as they accumulate. Any part of a quantity finer than a tenth is dropped at each step, so the error grows with every repeat. Positions should keep the full value of quantity times ten, so that cuts land where they are meant to.

In buildCommands, posRit grows by getRitorno().getQta(j) * 10 and posAnd grows by getAndata().getQta(iter) * 10. Each product is cast to int before it is added, so whatever is left after the tenths place is truncated, and a quantity like 2.55 contributes 25 rather than 25.5. Floating-point products that come out just under a whole number are also rounded down. Because the positions accumulate, these losses add up over repeats. The documented examples (2.5 giving 25 then 50, and 3 giving 30) are unaffected either way.

I'll drop the cast and add the product as it is. For this to compile, posRit and posAnd have to be floating-point. Their declarations, and every place that later reads them as integers, still need a look. Rounding instead of truncating would only move the error around, not remove it. The check that compares getTaglioMax("andata") with getQta(iter) stays as it is. A test should pin that a two-decimal quantity repeated several times accumulates to its exact position.